The video player listener and the video view listener have had their callback methods renamed, and the player's method for registering a listener is now named differently. The test activity still uses the old names, so it no longer builds. It needs to be updated to match the current interfaces. Its behaviour should not change: the progress wheel, play status, top menu, control hiding, buffer progress and full-screen switching should react exactly as they do now. This matters because a broken test activity stops the whole module from compiling and hides real regressions.

The activity wires a `VideoMediaPlayer` to an inline `videoView` and a `fullVideoView`. It registers an anonymous `VideoMediaPlayer.VideoPlayerListener` through `setPlayerListener`. The callbacks find the matching `VideoControlView` by position. `onPrepared` hides the progress wheel. `onBufferingStart` sets play status to true. `onShowControls` shows the top menu. `onHideControls` hides the controls. `onSecondaryProgress` hides the wheel and reports buffer progress. The two view listeners implement `onScreenSwitch`, which moves playback between the inline and full-screen views, and an empty `onSurfaceDestroyed`.

The player and view listener interfaces now use different names. Registration is `setListener`. The callbacks map as follows: `onPrepared` becomes `onVideoReady`, `onStarted` becomes `onResumed`, `onBufferingStart` becomes `onStarting`, `onError` becomes `onPlayFailed`, `onShowControls` becomes `onAutoStopScheduled`, `onHideControls` becomes `onFinished`, `onCompletion` becomes `onCompleted`, `onSecondaryProgress` becomes `onBufferUpdate`, `onReset` becomes `onPlayError` and `onSeek` becomes `onInfo2`. On the views, `onScreenSwitch` becomes `onFullScreenClick` and `onSurfaceDestroyed` becomes `onRetry`. Since every override carries `@Override`, the file fails to compile until each method matches. TeacherCmtActivity is being brought in line the same way, with the same mapping, which confirms the pairing.

I rename each override in place and leave every body and parameter list as it is. The rule is to map by slot, not by what the new name seems to mean. Some new names read oddly next to their bodies. `onAutoStopScheduled` still calls `showTopMenu`, `onFinished` still hides the controls, and `onInfo2` and `onRetry` stay empty. It is unclear why those names were chosen. The alternative would be to move bodies to whichever callback sounds right. That would change when the top menu appears or the controls hide. It would also diverge from TeacherCmtActivity, which keeps the bodies in the same slots. I am not doing that here. If the names really describe different events than before, that needs a separate look at the player.

Edge cases are mostly about signatures. Parameter types and counts stay the same, including `onPlayError(int, int, int, long)` and `onBufferUpdate(int, int, int)`. So no argument handling changes. The full-screen path relies on `pendingPosition` and `showSurface` inside the full-screen click handler, and that logic moves over untouched. Empty callbacks must stay present, because the interface probably still declares them as abstract. Other implementers of these two interfaces still need checking, since any missed one will fail to build. The fragment-callback renames in MainActivity and related activities are a separate interface and do not touch this file.

Verification is first a clean build, with `@Override` catching any name I get wrong. Beyond that, a check should show the same effects through the renamed callbacks as before. The ready callback should hide the wheel. The starting callback should set play status to true. The buffer update should hide the wheel and pass progress through. The full-screen click should still hand the player between the inline and full-screen views in both directions.